The views metadata presenter no longer matches the modules metadata presenter it depends on. The way modules metadata is requested has changed: the optional flags passed when asking for module metadata go by different names, and the full module list is read differently. As a result this presenter no longer builds. It should read the same modules, with the same flag values, as it does today, so that storing, checking and fetching views for each module keeps working. Nothing about which modules get views, or when views are fetched, should change.

Today this presenter reaches into the modules metadata presenter in six places. Five of them call getModulesMeta(null, …) with two named boolean arguments, isDefaultMetaRequired = false and isBasicUpdatedMetaRequired = true. That happens when building the views list, in isAllViewsMetaPresentInPref (twice: once for the null check and once for the loop), and in the two methods that build JSONArrays of views for non-default modules and the Events module. The sixth place is fetchAllViewsInternal, which iterates a property named allModules_2. The modules metadata presenter now names those two parameters ignoreCache and ignoreCallback, and exposes the module list through getAllModules() rather than that property. So every one of these call sites fails to resolve.

I am keeping the values in the same order, false then true, and only switching the names. The alternative would be to rethink which flags each call really wants. But the task is to leave behaviour alone, and I can't tell from here whether the renamed parameters keep the same meaning in the same position. I probably should look at getModulesMeta's body to confirm that ignoreCache = false and ignoreCallback = true still ask for what the old pair asked for. If they don't, the values need remapping, not just the names. For the module list I am calling getAllModules() directly rather than adding a local alias, because FieldsMetaPresenter makes the same move for its parseFields loop and log line. Consistency there is worth more than a wrapper.

The surrounding logic stays as it is. That covers the modulesMeta!! assertions after getModulesMeta, the Reports skip, the isDefMod/DEF_MOD_ID_EVENTS filter, and the isViewSupported == true check in fetchAllViewsInternal. The note there about a null moduleId throwing also stays true. One edge case is whether getAllModules() can now return null or a differently typed collection. The for loop assumes a non-null iterable, so I need to check its signature. Other callers of allModules_2 and of the old parameter names elsewhere in the project still need a look too. The sibling files are going through a similar accessor cleanup.

A test should pin down several things. isAllViewsMetaPresentInPref should give the same answer for a given stored state. The JSONArray builders should include exactly the non-default modules plus Events. fetchAllViewsInternal should visit only view-supported modules from the full list.